The product click listener in the mall screen names its adapter field and constructor parameter `adapterHolder`, which suggests a view holder when it is really the product adapter. It also fetches the clicked product's SKU into a throwaway second variable. The class should read clearly, with names that match the sibling click listener and the loaders, and purchase behaviour should stay exactly as it is.

Today `MallActivityProductClickListener` keeps a `MallActivity.ProductAdapter` in a public final field called `adapterHolder`. In `onClick` it reads the SKU from `activity.products.get(position)` and logs it as "click_product_sku". If `product` is non-null, it calls `launchPurchaseFlow`. Otherwise it reads the same SKU again into `productId2` and passes that to `purchaseProduct` with "inapp". The name `adapterHolder` is misleading, since the object is the adapter and not a holder. The fragment-side `ProductClickListener` is getting the same treatment: its parameters are renamed to `adapter` and `skuDetails`, and it assigns through `this.`. So I'm renaming the field and parameter to `adapter` and assigning with `this.adapter = adapter`.

For the null branch, I could reuse `productId`, but that would change when the list is read. So I'm inlining the second `get(position).getSku()` call into the `purchaseProduct` argument. That keeps the behaviour the same, including the possible `IndexOutOfBoundsException` that the comment warns about. Because `adapter` is public, anything that reads `adapterHolder` directly would break, so callers and other references still need a look. A test should check three things: the logged event carries the clicked SKU, a non-null `product` goes to `launchPurchaseFlow`, and a null `product` calls `purchaseProduct` with that SKU and "inapp".